On the recommended apps screen ("发现APP"), the list can be pulled down from the top, but the pull does nothing useful. The apps are fetched only once, when the screen opens, so a user who pulls to refresh never gets new data. Pulling should reload the recommended apps from the server. The list should then show exactly what was fetched, with no duplicated entries left over from earlier loads. That way a refresh really refreshes, and the list stays correct however many times the user pulls.

Right now `onCreate` sets `appList` to `PullToRefreshBase.Mode.PULL_FROM_START` and calls `loadApps()` once. No refresh listener is attached, so pulling the list never triggers a fetch. In the success callback, `loadApps()` creates `RecommendAppAdapter` and attaches it only the first time. It then appends the received beans to `adapter.getApps()` and calls `notifyDataSetChanged`. The existing comment notes that refresh completion runs on both the success and failure paths, so the indicator already stops correctly once a request finishes.

The fix is to attach an `OnRefreshListener<ListView>` to `appList` that simply calls `loadApps()`. That reuses the same request, loading dialog and completion handling as the first load. On its own, though, this would break things: every pull would append the full list again and duplicate every app. So the success path must also clear `adapter.getApps()` before adding the new beans. I'm keeping the adapter and clearing its list rather than building a new adapter each time, because then the ListView keeps its adapter and scroll state and only the data changes. I'm using the plain `OnRefreshListener` and not `OnRefreshListener2`, because the mode only allows pulling from the start. The two Javadoc comments need updating to match the new behaviour.

There are edge cases. If a refresh fails, the existing list stays as it is, since the clear happens only on success. An empty success result empties the list. A test should check that several pulls with the same response leave exactly one copy of each app, and that the indicator stops after both success and failure.